Each screen and plugin hardcodes its own full server address for API calls, and the hosts differ from file to file. Pointing the app at a different backend means editing every call site. All requests should resolve against one configurable server base URL.

In `postToApi`, the activity builds the request URL from a literal host and path with "interface/v2/" and the `ip` argument appended. Both branches of the `getSecuritySetting(deviceid)` check use the same literal, so the check changes nothing here. Other classes hardcode their own hosts for the same interface/v3 family. That scatter is the real problem, because no single place controls where the app talks. I plan to call `AppConfig.getServerBaseUrl()` and append "interface/v2/" plus `ip`, the same way the other call sites now append their page names.

I leave the two identical branches as they are, so this change only moves where the URL comes from. The getter probably returns a string ending in a slash. If it does not, the paths will join wrongly, so I need to check that. A test should pin the exact URL `postToApi` passes to `Utils.postRequest` for a given `ip`, under both security settings.